The bug game and the classes around it set and test the shared game state and screen mode with bare numbers such as 4 for game over, 3 for level cleared and 1 for running. Named state constants exist in GameCanvas, but they are private, so other classes cannot use them. Reading or changing this logic means remembering what each number stands for, and any typo goes unnoticed. Every state and mode check should use the names rather than raw numbers, with no change in behaviour.

Today BugGame sets GameCanvas.state to the literal 4 when the player's bug is hit or when loseLife runs out of lives. It sets the literal 3 when the score reaches a multiple of 100. Its paint code compares against 4 to choose between the running score and the "Your score"/"High Score" lines. GameTicker and OverlayMenu do the same with 1, 3 and 4. GameCanvas already declares GAME_PAUSED through GAME_OVER and MODE_GAME/MODE_OVERLAY, but as private, which is probably why the other classes fell back to numbers. I could copy the constants into each class. That would bring back the same risk of the values drifting apart. So I'll make the existing ones public and refer to them as GameCanvas.GAME_OVER and the others.

The values stay the same (GAME_LEVEL_UP is 3, GAME_OVER is 4, MODE_GAME is 1), so every comparison and assignment keeps its current meaning. That includes the paired `!=` and `==` checks in paint. In BugGame that means the death branch, the level-cleared branch, both paint checks and loseLife. GameTicker's running, level-up and game-over branches need the same treatment. OverlayMenu's screenMode assignments and its doc comments, which mention "screenMode 1", should use MODE_GAME. A quick search for any other numeric state literals is worth doing. For tests, the things to pin down are that losing the last life or hitting the player's bug still ends in GAME_OVER, and that a score of 100 still triggers GAME_LEVEL_UP.